Putting @EnableSimpleCache on a Spring Boot application does not reliably switch on the simple cache. Whether the Redis cache, count and lock annotations take effect currently depends on bean registration order. The annotation alone should enable the library, and leaving it off should keep it out.

Right now SimpleCacheAutoConfiguration is gated by @ConditionalOnBean(annotation = EnableSimpleCache.class). That condition is checked while configuration classes are parsed, so it only sees beans that are already registered at that moment. On a plain @Configuration class that makes the result depend on ordering, and Spring only treats bean conditions as reliable on auto-configuration classes. The configuration also carries @ComponentScan("com.lanrarel") and @EnableConfigurationProperties for SimpleCacheProperties, so when the condition misfires, the aspects and the properties binding disappear with it.

I would rather have the annotation import the configuration directly. I drop the condition and its imports and reword the class comment to say that @EnableSimpleCache imports it. EnableSimpleCache probably needs @Import(SimpleCacheAutoConfiguration.class). I also need to check whether any auto-configuration registration still lists this class, because that would now load it unconditionally. A test should start an application annotated with @EnableSimpleCache and confirm the annotated methods behave as expected. @RedisCache should avoid re-running the method, and @RedisCount should add its delta only when the method succeeds. @RedisLock should reject a concurrent call and keep the lock when delWhenTaskComplete is false.